The Koin factory that builds the playback `Heartbeat` does not compile against the libraries the project actually depends on: Koin, the Kotlin standard library and kotlinx.coroutines. Its types and the IO dispatcher are referenced by unclear short package names. It should build against the real library APIs and keep creating `Heartbeat` exactly as before.

Today this definition is a `Lambda` implementing `Function2`. It checks that the parameters argument is non-null with `Intrinsics.checkNotNullParameter`, pulls `Labels` and `LoggerApi` from the scope via `Reflection.getOrCreateKotlinClass`, and returns a `Heartbeat` built with `Dispatchers.IO`. Every library type comes from an unclear package: `bm.Scope`, `dk.Function2`, `ek.Lambda`, `ok.Dispatchers`, `t0.Intrinsics`, `yl.ParametersHolder`. These do not match the real Koin, Kotlin and coroutines packages, so nothing resolves. Reading `IO` as a field is also a problem, because from Java the Kotlin property is reached through its getter, `getIO()`.

I'll point each import at its real home: `org.koin.core.scope`, `org.koin.core.parameter`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`. I'll switch to the getter. I won't keep wrapper classes under the odd names, since that would only hide the mismatch. The logic stays the same: same lookups, same null check, same constructor arguments.

The sibling definitions and `PlayerModule` need the same treatment. A test should start Koin with stub `Labels` and `LoggerApi`, then check that resolving `Heartbeat` yields a new instance on each request, since it is registered as a factory.